When a refresh is started programmatically on TwinklingRefreshLayout and the refresh listener is set right after that call, the listener never hears onRefreshStart or onRefresh. Callers expect the same order tolerance the library offers. Without it, data never reloads.

Right now, the refresh start checks refreshing, loadingMore and enableRefresh and bails out if any blocks it. Otherwise it sets refreshing, moves the content down by headerHeight, and then calls the listener synchronously. A caller that starts a refresh and only afterwards assigns the listener finds listener still null at that moment, so onRefreshStart and onRefresh are simply skipped. The layout then sits in the refreshing state with nobody loading anything.

I'll keep the state change and the content move immediate, and post only the listener notification to the main looper. The null check moves inside the posted runnable, so it reads whatever listener is set by the time the message runs. The alternative, firing the callbacks later from setListener when refreshing is true, would spread the logic around and could double-notify.

One edge case: if the refresh finishes before the post runs, the callbacks still fire afterwards. I'll probably leave that case alone. startLoadMore probably needs a similar look.

A test should start a refresh, then set the listener, idle the main looper, and check that both callbacks arrive once and in order.